This procedure looks up the GUI inventory in seven places, and each time it builds the key by joining "Inventory" and "1" with a plus sign instead of writing the single literal "Inventory1". Readers stop at each one to check whether the split means anything, and a search for the key across the project misses these spots. I'd like every lookup written as the plain literal "Inventory1". The condition checks, the slot reads and the take-and-place steps must behave exactly as they do now. This is a readability change only.

Right now the procedure does every access to the GUI inventory by calling guiinventory.get with a key written as the concatenation "Inventory" + "1". That happens in the amount check on slot 3, in the three item-stack checks on slots 1, 0 and the fourth read, and in the three blocks that remove one item from slot 0, remove one from slot 1 and put a new MCreatorEndMatter stack in slot 3. Both operands are compile-time constants, so the concatenation already folds to "Inventory1". That means there is no runtime difference to worry about. The problem is only that the split suggests a variable index, and a text search for the full key won't find these lines.

One option is to pull the key into a named constant or look the inventory up once and reuse it. I'm deciding against both. Looking it up once would change behaviour: each step currently fetches the inventory again and skips itself if it is null, and the existing comment says exactly that. A new constant also adds a name for a key that appears in only seven places in this procedure. The smallest honest fix is to write the literal "Inventory1" in each of the seven places and leave the anonymous-class structure alone. The null checks, the return of ItemStack.field_190927_a when the inventory is missing, and the func_70301_a, func_70298_a and func_70299_a calls all stay as they are.

The edge cases stay the same because the key string is identical. A missing inventory still yields amount 0 for slot 3 and the empty stack for the item checks. The comment above the condition says the amount test alone cannot tell an absent inventory from an empty slot, and that remains true. I'm not touching the comparison logic or the order of the take and place operations. Whether other procedures in the project use the same split-key pattern probably deserves a look, but changing them is outside this edit.

A test would put a map holding an inventory under "Inventory1", with an MCreatorEndRockShard item in slot 0, an MCreatorMatter item in slot 1 and slot 3 empty. Slot 2's requirement is outside the lines I'm editing, so the fixture has to meet whatever that check needs. After the procedure runs, slot 0 and slot 1 should each have one fewer item and slot 3 should hold one MCreatorEndMatter. A second case with no "Inventory1" entry should complete with no change.